On the recycle list screen, requesting the top games again can make the saved list grow with repeated entries instead of holding just the latest four. Also, when the request fails, the user gets no message at all. Both need fixing so the screen reflects reality.

Today, when the response has at least four games, the callback copies the first four into `saveList` as new `ListBean` objects. It never starts from a fresh list, so if this request runs more than once, `saveList` probably keeps the previous entries and grows to eight, twelve and so on. I will give it a new `ArrayList` right before the loop. That is simpler than calling clear on whatever is there, and it also covers the case where it was never created. With fewer than four games the branch still does nothing, which I leave alone.

The other gap is `onFailure`, which is empty. A null response or a non-200 code shows "请求失败", but a transport failure is silent. I will pass the `msg` it receives to `ToastUtil.showToast` and update the nearby comment so it no longer says onFailure stays silent. Whether `msg` can be null or empty still needs a look. A test should check that repeated successful loads leave exactly four items in `saveList`, and that a failure shows a toast.